Three player screens' periodic ticks each carry their own copy of the same logic: the current-time view blinks while the audio service is paused and stays visible otherwise. Any fix to this behaviour has to be made three times. One shared implementation is wanted, with unchanged behaviour on every screen.

Today ProgressTick, ProgressTicker and ProgressListener each have a run() that reads activity.currentTimeView and activity.audioService. Each does nothing if the view is null. While getState() reports PlayerState.Paused, it toggles the view between VISIBLE and INVISIBLE. Otherwise it forces VISIBLE. The three bodies are identical apart from which activity they point at, so they will drift apart over time. I'm putting the body into a package-level static method on ProgressTick that takes the TextView and the AudioService directly. A shared base class would need the activity type, and those activities differ. Passing the two values keeps the helper free of any particular screen.

Edge cases stay the same: a null view returns early, and a null service counts as not paused, so the view is shown. The other two classes then call ProgressTick.blink and drop their View and TextView imports. A test should check three things: repeated ticks alternate visibility while paused, a null or non-paused service leaves the view VISIBLE, and a null view does not throw.